In the mixed-media style 11 news list, the audio item's two cover images keep showing a previous item's picture after the cell is recycled, whenever the new item has no image URL. That shows the wrong cover next to another item's name and brief. Items without an image should show a cleared picture, and any load still pending from the earlier binding should not land on the reused cell.

Today, when binding the audio row in ModMixMediaStyle11NewsAdapter, each of mixmedia_list_item4_audio_image1 and image2 gets ImageLoaderUtil.loadingImgWithOutAnim only when the bean is non-null and its getImgUrl() is not empty. Otherwise nothing touches the ImageView. With recycled view holders, the view then keeps whatever bitmap the last binding put there. A request still in flight from that binding may also finish later and overwrite it. The names and briefs are always rewritten, so the text and the picture end up out of step.

The fix is to always go through the loader, passing a null URL in the else branch. As I understand ImageLoaderUtil, an empty URL clears the view and cancels the load already tied to it, which a direct setImageDrawable(null) would not do. That should still be checked before relying on it. Both slots need the same handling; the second only applies inside its existing guard for a second item. A null bean01 still falls through to getColumn_name(), which is out of scope here. A test should bind a row with URLs, rebind it with empty ones, and check that both images are cleared and stay cleared.